The dictionary's main activity no longer compiles. Many of its calls on the drawer, drawer toggle, toolbar, action bar, navigation view and fragment transactions use short, unclear method names that the support library does not offer. It also refers to shared library types and helpers by names that have since changed, such as the string utility, the index and search-result types and the font helper. The activity should build against the current support library and the current shared code. Drawer, toolbar, back navigation, search results, full-screen and PIN behaviour must all work exactly as they do today.

The activity does two kinds of work. It sets up a DrawerLayout with an ActionBarDrawerToggle, a NavigationView header, a toolbar and action bar styled from the app settings. It also moves between fragments (main tabs, search, viewer, results, share, PIN) through the support FragmentManager. Almost every framework call, though, is written as a one-letter method: drawerToggle.a(), drawerLayout.e/f/g(Gravity.START), transaction.a/b, actionbar.c/d/e, fm.c(), navigationView.c(0). These don't match the support library's public methods, so nothing here builds. On top of that, the shared code has moved on. StringUtil is now StringUtils, StyleRule lives under the model styles package, IndexItem is Index, SearchResult is Entry, FontManager has given way to a TextStyler enum, and the base activity offers getLocalizedString instead of getTranslation.

I'll keep all the logic exactly as it is and rename every call. The alternative would be reworking the fragment or drawer handling, which is beyond the scope. Each short name has to be resolved by what the call site does, because the same letter stands for different methods depending on the receiver and the arguments:
- On the toggle, a() is syncState, a(Drawable) is setHomeAsUpIndicator, a(boolean) is setDrawerIndicatorEnabled, and c() is isDrawerIndicatorEnabled.
- On the action bar, a(boolean) is setDisplayHomeAsUpEnabled, a(int) with a colour resource is setIcon, a(Drawable) is setBackgroundDrawable, b(false) turns off the title, c(true) enables the home button, and e/d/c() are isShowing/hide/show.
- On a transaction, a(id, frag, tag) is add, b(id, frag, tag) is replace, a(prev) is remove, a(int) is setTransition, and b() is commit.
- The drawer callbacks a and b become onDrawerOpened and onDrawerClosed.

The fragment manager needs the most care. In the back-handling path, fm.c() should be popBackStackImmediate. The settings changes are applied right after it, so the pop has to have finished by then. In showSearchResults, getSupportFragmentManager().b() is the plain asynchronous popBackStack, queued before the results replace the search screen. The PIN exit uses popBackStack(id, 1). The flag value 1 is probably the inclusive flag, and I'll keep the number as is. The value 4096 that goes to setTransition for detail views also stays; only values above zero are applied, so showFragmentNoBack's -1 applies none. Toolbar b(0, 0) becomes setContentInsetsAbsolute and navigationView.c(0) becomes getHeaderView(0).

On the shared-code side, the imports and the signatures of showViewerList, showViewerItem, showIndexItem, showSearchResults, onIndexSelected and onSearchResults switch to Index and Entry. Those listener methods must match whatever interface the fragments declare, so that interface needs a look in case it still names the old types. The viewer fragment's setItems becomes setIndexItem, refreshTextSize becomes updatePageSizes, and refreshStyles becomes applyBackground. On the main tabs fragment, refreshStyles becomes applyBackgroundColors. I still need to confirm those methods exist with those names. The menu typeface now comes from TextStyler.INSTANCE.getTypeface. That method returns null when the style sets neither family nor weight, so the menu code has to accept a null typeface. The translate callback uses getLocalizedString, and two comments that mention setItems should say setIndexItem.

For edge cases, the drawer toggle and the home button have to stay in step. onOptionsItemSelected opens the drawer only when isDrawerIndicatorEnabled is true; otherwise the button acts as back. A single tap must still only restore a hidden action bar, never hide it. Background colours for the action bar and status bar are applied only when StringUtils.isNotEmpty says a value is set.

A clean build is the first check. After that, a test should pin down the following:
- The drawer opens and closes from the home button on the index screen.
- Back from a viewer returns to the index.
- Search results replace an open search screen.
- Full-screen toggling hides and shows the action bar.
- Leaving the PIN screen pops its back stack entry and everything above it.